The FrameStats API uses names that no longer say what the methods do. Callers need clearer names, for example the entry point that assembles a ProfileParams session from playback time, format events, resolution history, screen area and provider. Behaviour must not change, and every call site must compile against the renamed API.

Here PlaybackMonitor builds its ProfileParams through FrameStats.createParams. It passes the segment count divided by 1000 (integer division, which drops fractions of a second), the formats, the resolution history, the screen width times height, and the provider. Then it sets codec and sample-rate fields on the result. The name createParams is generic. The same class also exposes scoreAt, scoreSeries, ratingToMos, mosToRating, computeSpread, computeFrameStats, initialize and a nested Provider enum, and those names do not say much either. I am renaming the whole surface together: buildSession, getScoreAt, getScores, toMos, interpolateMos, computeIndex, computeStats, resetCache and VideoProvider.

This is a pure rename. I keep the argument order, the integer division and all the setter calls exactly as they are. I don't keep deprecated aliases, because every caller is internal. Any call site I miss fails to compile, so the compiler catches it. The other monitors, the profile classes and the estimators all need the same update. A test should check that estimateQuality gives the same result as before the rename on a fixed ProfileParams input.